The remote track search in ApiSearchTask works, but its code is hard to follow. Local variables carry meaningless or misleading names: the encoded query is "qq", the downloaded JSON text is "people", the stream reader is "isw", and the flag that marks a track offline is just "x". doInBackground also stores the result in a temporary variable for no reason. Anyone maintaining the search has to puzzle out what each value is. The goal is clearer, self-describing code with exactly the same behaviour.

Right now searchTracks URL-encodes the query into a variable called qq and substitutes it into GeoConfig.searchUrlTemplate. It then appends the country code, package name and locale, opens a connection with a read timeout of 10000, and reads lines into a string named people. That string is parsed as a JSONArray of songs. For each song object a boolean named x is read, and markOffline is called on the track when it is true. None of these names say what the values hold. "people" is actively misleading, since the payload is a song list.

I am only renaming locals. qq becomes encodedQuery, people becomes response, isw becomes streamReader, and x becomes offline. I am also collapsing doInBackground into a direct return of searchTracks(). I am deliberately leaving the rest alone: the string concatenation in the read loop, the close order of streamReader and stream, the decodeBase64 calls, and the surrounding try blocks. Restructuring any of that, for example with a StringBuilder or try-with-resources, would be a separate change with its own risk. The encoded literals stay exactly as they are. Every reference to a renamed variable has to be updated consistently, including the close call and the JSONArray constructor. Otherwise the file will not compile or will refer to the wrong value.

Because behaviour must not change, the useful check is that the built URL, the parsed track list and the offline marking match what they were before. A test that feeds a canned JSON response, with one track flagged offline and one not, should confirm that both tracks come back and only the flagged one is marked offline. No other files are touched alongside this, since only local variables are renamed.